PremiumStatus carries no typed fields, so callers and tests can only search its raw JSON text. The status should expose whether premium is active, when it ends, and which article was bought. The premium tests should check those values, both before a purchase and after one completes, and not match a substring.

Today the test for a user without premium searches `answer.rawJson` for the `"premium":false` substring. After a purchase it checks the local `premium()` flag, the status text on screen and that the `showmenearby` setting can be set. It never asks the server for the status again. That gives weak coverage. A string match breaks if whitespace changes, and it says nothing about the expiry or the article. I'm giving PremiumStatus three public fields: `premium`, `premiumUntil` in seconds since 1970, and `article`, which is 0 without premium. The JSON mapping probably fills them by field name, but I still need to check that the server's key names match.

In the no-premium case the test asserts that `premium` is false and `article` is 0. After activation it fetches the status again with `fetchPremiumStatus(true, …)` and asserts that `premium` is true and `article` is 1. It also asserts that `premiumUntil` is more than 29 days past now. I use 29 and not 30 so the check is not sensitive to timing. Other tests follow the same move from raw JSON to typed fields.